Several helpers in the translator runtime store a value in a throwaway local variable (val, meta, result) only to return it on the next line. This clutters the code and hides the intent of each method. The goal is to return the computed expression directly so the methods read more clearly, with behaviour kept exactly as it is.

In PerlTranslator, length(int) builds "" + value into a local String and then returns its length. The file and directory checks build a File called meta only to call exists() or isDirectory() on it. The Object overload of length does the same string concatenation, and the numeric add path computes d1 + d2 into result before appending "". None of these locals is reused, so inlining them changes no semantics. Evaluation order and exceptions stay the same: arg.toString() still throws NullPointerException on null, and Double.parseDouble still raises NumberFormatException into the existing catch. I keep the parentheses around (d1 + d2) so the numeric addition happens before string concatenation. Without them, the expression would still add the numbers first, because + groups from the left.

The same cleanup fits elsewhere. CppTranslator.rand can return Math.random() * RAND_MAX directly. Script can drop retval and return proc.waitFor(). Tuple3.clone can cast and clone inline. No tests need changing, but the existing ones should still confirm that -42 has length 3, that Double 1.0 gives 3, and that numeric addition produces a sum, not concatenated text.